ProductImageTile exposes its event stream through an unclear RxJava type `j` that comes from an odd import path. That makes the contract hard to read and hard to call. Its stream should be typed as the public RxJava `Observable`, consistent with the other event channels, so callers can subscribe without guessing.

Today ProductImageTile implements EventChannel and returns `j<RetailerUiEvent>` from getEvents, backed by `eventSubject.subject`. The name `j` is unclear. Other places in the codebase use similar short names like `g0`, `c1`, `l`, `p0` and `t0`, while SwatchesView already declares its events as `Observable<...>` from io.reactivex.rxjava3.core. I want every stream-returning API to speak the same public type. Then consumers see one Rx type and can chain operators without casts.

The fix here is small. I swap the import to `io.reactivex.rxjava3.core.Observable` and change the return type of getEvents. publish stays as it is. The same retyping goes into ProductOptionVariantView and the Java interfaces and abstract bases that return streams. Several of those bases also extend `androidx.arch.core.executor.d` and call `super(0)`. That coupling is unclear, so I drop it.

The change is sound only if EventRelay's `subject` is, or is assignable to, an Observable, so I need to check EventRelay. I also need to check whether EventChannel declares getEvents or an `events` property, because SwatchesView overrides `events`. A simple test should subscribe to getEvents, call publish, and assert that the event arrives.